FolderTitleContent calls its padding value bottomPadding, but the value goes into the third of the four padding slots, which is the end side, not the bottom. The name and comments therefore mislead anyone reading or tuning the folder title layout. The field, constructor parameter and nearby comments, including the note in FolderScreenContent that refers to it, should name the end edge. Layout must stay exactly as it is.

Today FolderTitleContent stores a float named bottomPadding. In its composable body it passes that value as the third float to androidx.compose.foundation.layout.a_2.q, with zeros in the other three float slots and 11 as the final int argument. The comment says bottomPadding fills the third slot. That slot order is probably start, top, end, bottom, so the third slot is the end edge and the name is wrong. FolderScreenContent has the same call shape: it puts 80 in that third slot, and its comment points back to FolderTitleContent's bottomPadding, so the confusion spreads.

I'm only renaming the field and constructor parameter to endPadding and rewording both comments to say "third (end)". I'm not moving the value into the fourth slot, because that would change the layout, and the goal is to make the name match what the code already does. The call arguments stay the same, including the 11 mask, so rendering doesn't change. Any code that reads bottomPadding on a FolderTitleContent instance still needs a look and has to move to the new name. A test should check that the constructor argument comes back out as endPadding and still lands in the third float slot of the padding call, with the other three at 0.